The audio player classes in app.audio import coroutine types through short opaque package names (K8, L8, M8, g9) in place of the real Kotlin coroutine packages. This makes them hard to read and fragile against the coroutine library they run on. They should use the standard kotlin.coroutines and kotlinx.coroutines types.

Right now this player class imports Continuation from K8, CoroutineSingletons from L8, SuspendLambda from M8 and CoroutineScope from g9, and Unit from G8. The same pattern holds in the sibling players in app.audio. Nothing in those names says what they are. The new Kotlin side, such as DetectionController, already takes a kotlinx.coroutines.CoroutineScope beside these players, so the Java classes need the real types to line up. I point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope.

Unit is the exception. I move it to G8.AudioNames.Unit and don't switch to kotlin.Unit, because these classes probably rely on that local name. I still need to check that it exists and keeps its old meaning. Q4.e_2 stays as it is. I make the same edit across all the players so they stay consistent. The test that matters is that they compile and that their suspend bodies still run when launched from a real CoroutineScope.